When a root range is split, the new upper part loses all of its attribute settings (UDA values). The root-range attribute table is never copied. Only regional ranges and subranges carry their attributes across a split. This happens because those two kinds also have a domain map. A user who splits a root range that has, say, a location attribute finds the upper half blank. Every kind of range should keep its attribute settings on both halves after a split, whether or not that kind has a domain map.

In RangeTableHelper's split, after insertNew creates the upper range, the code copies the old range's rows from attrTable to the new id with an INSERT … SELECT. That copy sits inside the `if (domainMap != null)` block, next to writeDomains. The constructor javadoc says as much: domainMap and attrTable are "both null" for a kind whose split copies neither. The code assumes that only kinds with a domain map also have attribute settings. Root ranges break that assumption. They have ROOT_RANGE_ATTR_SETTINGS but no domain map, so splitting one drops its attributes from the upper part.

The fix is to take the attribute copy out of the domain-map branch so that it always runs. Domain copying stays conditional. I could instead add a separate null check on attrTable. But the class comment and the parameter docs will say every kind has a settings table, so attrTable is never null. Treating it as always present keeps the code honest. It also means the subclass that builds root ranges (RootRangeHelper) must pass its settings table rather than null. That needs a look, as do any other subclasses passing null. I am also rewording the class comment and the @param lines to describe the new contract.

The copy runs before contents are moved and before the old range is narrowed. So if the later moves fail, the whole operation probably still rolls back as before. The test should give a root range an attribute value and split it. It should then check that the upper range has the same ATTR_VALUE in ROOT_RANGE_ATTR_SETTINGS, and that a failed split still throws as before.